The wallet screen's binding implementation names its indicator constructor parameter `indicator`, while the layout view it binds is probably identified as the wallet indicator. The parameter name should match the view's actual identity so the binding reads consistently and is easy to trace.

The constructor of UserActivityWalletBindingImpl takes the root view, headView, a MagicIndicator, a ConstraintLayout, the ViewPager2 and the QMUITopBarLayout. It passes all of them unchanged, in the superclass parameter order, to UserActivityWalletBinding. The MagicIndicator parameter is called `indicator`. That generic name probably no longer matches the view's id or the field it fills in the superclass, so anyone following which view lands where has to guess. I want the parameter renamed to `acWalletIndicator` and the same name used in the super call.

This is only a rename, so the argument order and the values reaching the superclass constructor stay the same, and nothing else in this class changes. I still need to check that the superclass field and the layout id actually use the new name. If they don't, the rename only fixes this one spot. Java parameter names are not part of the call signature, so callers that construct this class need no edits. A test only has to confirm that the indicator view still binds to the same superclass field.